PlListDetailFragment gets its NavController from an unclear helper, NavControllerProvider from package K, and uses a NavController type from package z1. Other fragments are moving to the standard AndroidX Navigation API. This fragment should resolve its navigation controller through the standard fragment navigation lookup, so navigation after a payment works the same way here as in the rest of the app.

Right now, onCreateView builds FragmentPlDetailBinding and then assigns this.navController from NavControllerProvider.findNavController(this). The field is typed as z1.NavController. The comment there says the lookup runs only after the view exists and that navigateToResult depends on the assignment, so that ordering has to stay as it is. The same move is happening in MpinUnlockFragment, BNPLQuickPayFragment, BNPLListingFragment, FingerprintUnlockFragment and InstaPlDetailsFragment. All of them replace the provider call with NavHostFragment.findNavController(this) and the custom NavController import with androidx.navigation.NavController.

I'm making the minimal matching edit. I'll swap the K.NavControllerProvider import for androidx.navigation.fragment.NavHostFragment, swap z1.NavController for androidx.navigation.NavController, and change the one call site. I'm not switching to a Kotlin extension helper or to Navigation.findNavController(view). NavHostFragment's static method is what the sibling fragments use, and it works from Java with the fragment itself as the argument.

The field type changes with the import, so every use of navController in this class still needs a look. The navigate calls in navigateToResult must compile against the AndroidX type. Other unclear imports in the file, such as h5.ViewUtils, l8.OwnerProvider and fa.ViewModelFactoryLambda, are left alone. A test should host the fragment in a NavHostFragment and check two things: the controller is non-null after the view is created, and choosing a payment option then navigating to the result reaches the expected destination.